The molten space steel, molten meteorite and molten titanium buckets are registered in a second, older item registry class instead of in the main item registry, where the DNA containers, plasmids and other mod items live. The matching molten fluid blocks are moving out of the old block registry in the same way. I want the three buckets registered in the main item registry with the same ids and behaviour, so every item is declared in one place and the registries do not drift apart or register the same id twice.

Right now the three bucket items are declared in the other SUItems class. That class also still handles client-side ItemProperties setup, and its predicate registration now refers to the DNA_CONTAINER in the init SUItems. The molten LiquidBlocks are being moved from the block-package SUBlocks into the init SUBlocks, which leaves the buckets as the last fluid content split across two registries. Registry ids are what saved worlds, models and lang files use, so the ids have to stay exactly molten_space_steel_bucket, molten_meteorite_bucket and molten_titanium_bucket. The buckets also have to leave the old class at the same time, because two deferred registers probably cannot both claim the same id in the same namespace.

I am moving the declarations as they are. The easier fix would be to call SUFluids.X.get() inside the supplier, but the existing comment says the fluid is passed as its RegistryObject so the bucket resolves it only after fluids are registered. Calling get() would bring back a dependency on fluid registration order, so I am keeping that detail and its comment. Each bucket keeps a maximum stack size of 1 and Items.f_42446_ as its crafting remainder. This file needs imports for BucketItem, Items and SUFluids, and the old class loses those imports once nothing there uses them.

The other files that list these buckets still need a look: creative tabs, data generators, and the fluid type's bucket supplier all probably point at one of the two classes. A test should check that each of the three ids resolves to a BucketItem in the item registry, that each bucket holds the matching molten fluid, that the stack size is 1 and the remainder is the empty bucket, and that the game loads without a duplicate-registration error.